The Welcome screen crashes when the device is not connected to any Wi-Fi network. The connection info then has no SSID, and the hotspot-name check cannot cope with a missing value. With no SSID the screen should treat the device as not on the hotspot and carry on with the first launch normally.

IsSameSSID in Welcome uppercases its argument and compares it with "SolriVexFree", both bare and wrapped in double quotes. If WifiInfo.getSSID returns null because there is no connection, SSID.toUpperCase() throws. I want a null SSID to count as "not the hotspot", so I'm guarding it inside IsSameSSID itself. A guard at the call site would only cover that one caller. Putting it in the helper covers every caller and keeps the rule in one place, and I'll note it in the doc comment. Nothing else in the comparison changes.

The welcomeWithoutTheHotspotByNetworkState test should reproduce the real case. I'll give the shadowed WifiManager a WifiInfo whose getSSID returns null, then open Welcome. The test must still reach GuideActivity and record startFlag as "1". Afterwards I'll reset the connection info to null so the later mobile-network steps run as they did before.